When a user changes their password and the server holds no private keystore for them, the app writes the re-encrypted keystore to local storage before the server has accepted the password change. If that request fails, the local keystore no longer matches the password the server still has, and the user's keys can become unusable. The keystore should be stored locally only after the server confirms the change.

Right now, in the branch where `fromServer` is false, the presenter writes `newPrivateKeystore` to SPUtils under "privateKeystore" immediately. Only then does it call `updatePassword` with an empty keystore string. The local write happens whether or not the request succeeds. A failed or rejected update leaves the device holding a keystore encrypted for a new password that the server never accepted. That is the mismatch to fix: the local write has to follow the server's success.

My plan is to keep the pending keystore in a presenter field, `pendingLocalKeystore`. It gets set in the local branch and cleared in the `fromServer` branch, so a value left over from an earlier attempt can't leak into a server-side change. The write then happens in the `isSuccess()` branch of the result handler, before `showSuccess`. I'm using a field rather than passing the keystore through `updatePassword` because that keeps its signature and callers unchanged. On failure nothing is written, and the old keystore stays in place.

A test should pin down three things. After a failed update, "privateKeystore" is unchanged. After a successful local-branch update, it holds the new value. A server-branch update never writes it.